The fragments and dialogs look up their text views and buttons with findViewById and store results whose nullability is only implied, never stated. When a lookup fails, for example because a layout lost an id, the failure surfaces later and far from its cause. Each lookup's result should be explicitly non-null, so a missing view fails right at the lookup.

In DnsFragment, the header_text and more_information_text lookups are assigned without any null handling, and the code then immediately sets text and spans on them. In Kotlin, findViewById returns a platform type. The local values therefore carry no declared nullability, and a missing view would only show up as a crash at first use. The same pattern appears in HelpFragment, AgreementFragment, ParentalControlOptionFragment, GenericTitleDescriptionFragment, CreatePinActivity and PlayerIconAnimator. I want every one of these lookups asserted non-null at the call.

I am choosing `!!` over safe calls. Safe calls would silently skip setting the text and hide a broken layout, and these views are required. Switching to view binding would be a larger rewrite than this needs. In PlayerIconAnimator the ids are raw numbers, which is unclear, so I leave them exactly as they are and only add the assertion. Behaviour for valid layouts stays the same. A test can inflate each layout and check that these lookups succeed, so that a missing id is caught before it ships.